On the first load of the recommend screen, the artists, videos and repertories lists arrive separately. Depending on which one finishes first, some sections can stay empty until the user refreshes. Every section should appear as soon as the first load completes, whatever the arrival order, and videos must not be counted twice.

Today each load callback refreshes only its own list on success: the artists callback calls notifyArtistsData, the videos callback calls notifyVideoData(false), and the repertories callback calls notifyRepertoryData. Errors go to onLoadError. Going by the symptom, the notify methods probably hold a list back during firstLoad while other data is still missing. So a section whose own callback fired too early is never redrawn. I'll check how firstLoad is set and cleared before relying on it.

My plan is to have each successful callback, while firstLoad is true, also notify the other two lists. Whichever arrives last then redraws everything. A shared completion counter would also work, but it adds state that has to be reset on refresh. Re-notifying is simpler, as long as each notify can run twice. Videos are the exception: the video count appears to grow on each notify. So before re-notifying videos from the artists or repertories callback, I reset recommendAdapter's count with setVideoCount(0), guarding against a null adapter. The error paths stay as they are. A test should complete the three loads in every order and check that all sections show and that the video count matches the data exactly.